Several Robolectric test classes each carry their own copy of the same setup: a reflective loop that clears the "instance" singletons before binding the main Service, plus in places a copy of the main-looper polling helper. The copies already list different classes. I want every test to reset state and bind through one shared place, so that a new singleton is handled once and stale state cannot leak between tests.

In MultiChipUnitePinBinderTest the @Before method walks GetMultiJniApiBinder, MultiJniApiConfig, TFJniApiHandle, OnboardJniApiHandle, MultiChipUnitePinBinder, AccessControlManager and DataPersistence, setting each static "instance" field to null through reflection, then builds MultiChipService itself. ChipBinderTest in the process package already has a static reset(Class<?>... more) that chips() uses, so I will call that here with only the three classes specific to this test: MultiChipUnitePinBinder, AccessControlManager and DataPersistence. This assumes reset() already clears the chip-side singletons (the binder, the config and the TF and onboard handles) on its own. I still need to check its body to confirm that, because otherwise this test would keep stale handles. The Field import, the handle imports and the unused assertNull import go away. I leave the rest of this setup alone, including building the service from an Intent, because the test goes on to use the service instance.

Other tests need the same treatment. NetVhsmProcessProviderTest and GetMultiJniApiBinderTest get their api from a new bind() in ChipBinderTest, and chips() is rewritten on top of bind(). The await helper, duplicated in GetMultiJniApiBinderTest and ChipReceiversTest, moves into ChipBinderTest as a public static method with the same 500-iteration idle-and-sleep loop. The existing tests should keep passing unchanged, which shows that the shared reset covers what each old list cleared.